The Google login flow in GoogleFacebookLoginFragment fetches gender, birthday and age range from the Google People API. It is built against the old People client class. The code no longer matches the People API client library we depend on now, so it has to be moved to that library's current service entry point and compile again. The fields it requests should not change.

Right now the fragment builds a GoogleAccountCredential with the "profile" scope and selects the account from the form's email. It then creates a People client through People.Builder with the HTTP transport, the Jackson factory and that credential, under the application name "rosegal". It asks people/me for person.genders, person.birthdays and person.ageRanges. The newer People API client library names its top-level service class PeopleService, so the old import and builder probably no longer resolve.

The fix is a rename only. I import com.google.api.services.people.v1.PeopleService and build it through PeopleService.Builder with the same arguments. The people().get("people/me") call chain stays as it is, and so do the model imports Birthday, Date and Gender. I still need to check that the Gradle dependency has been bumped to the version with the new class, and that the model getters behave the same there. A manual Google login should confirm that gender and birthday still come through.